The consent controller's names say the wrong thing. The method that reports the user's consent type is called canRequestAds, but it answers "false for personalized, true for non-personalized, null if unclear". That has nothing to do with whether ads may be requested, and a caller reading it at face value will get the logic backwards. The consent-form loader also names its parameters differently from the declarations it overrides, and it juggles two variables, host and activity, for what is really one object. Names should state what each thing means, and behaviour must stay exactly as it is.

Today ConsentController.canRequestAds casts its argument to ConsentInformation and maps consentType. PERSONALIZED gives false, NON_PERSONALIZED gives true, and anything else gives null. The KDoc already describes this as personalized versus non-personalized, and the caller in AdsPreferenceListener stores the result in a variable called nonPersonalized and needs a comment to explain the meaning. So the name is the real defect. I'll rename it to isNonPersonalized in the abstract ConsentGateway, in its not-implemented default, in this controller, and at the Java call site in AdsPreferenceListener. I'll also correct the comment there. Any other implementations or callers still need a search, because an abstract rename breaks every override.

In loadConsentForm, the base class declares the parameters as activity and loadedCallback, but this override calls them host and action. Kotlin warns when an override's parameter names differ, and named arguments would bind differently, so I'll use the supertype's names. That rename collides with the local currently called activity, which holds the same object cast to ConsentHost. I'll call that local consentHost.

No cast is needed anymore. Once the `!is ConsentHost` check throws, the compiler already knows activity is a ConsentHost, so a typed assignment is enough. The platform calls (getConsentInformation, requestConsentInfoUpdate, loadAndShowConsentForm) keep receiving the Activity. The consentInformation reads and writes go through consentHost. Keeping the two roles under two names makes the comment about storing on the ConsentHost read correctly.

In loadAndShowConsentForm, the `host as Context` passed to UserMessagingPlatform.loadConsentForm is probably redundant, because host is likely already a Context subtype. I'll drop the cast, but I need to confirm the declared type compiles without it.

Nothing about behaviour should move. The check still runs before anything else and throws IllegalArgumentException with the same message. The consent information is still stored before the update request, because the success listener and ConsentFormLoadListener read it back. The form is still loaded only when isConsentFormAvailable is true, and still with skipCheck false.

A test should pin down the mapping of isNonPersonalized for all three outcomes, including null for an unknown type. It should also check that loadConsentForm rejects an Activity that is not a ConsentHost. Finally, the preference summary should still pick the personalized, non-personalized and unknown text correctly.